The image gallery screen crashes instead of degrading gracefully. When an image URI is empty or an image fails to load, the gallery should show a plain green or black placeholder rather than failing. Opening the gallery when the save folder's contents can't be listed should show an empty gallery, not crash. Full-size images on the share/delete screen also exhaust memory.

In ImageGalleryViewActivity the DisplayImageOptions builder gets 0xFF00ff00 and 0xFF000000 through showImageForEmptyUri and showImageOnFail. Those are ARGB colours, but the int overloads probably expect a drawable resource id. So a missing URI or a failed load would likely look up a resource that does not exist and fail. The fix that keeps the intended colours is to wrap them in ColorDrawable and use the Drawable overloads. Adding colour resources would work too, but it is more churn for the same result. showImageOnLoading(0) stays as it is.

Separately, the loop over sdcard.listFiles() trusts the array even after isDirectory() succeeds. listFiles() can return null on an I/O or permission problem, which gives a NullPointerException. I guard the loop condition so imagePaths simply stays empty. imageFiles itself can still be null, and imgdel_share indexes ImageGalleryViewActivity.imageFiles directly, so that path still needs a look. That screen also moves to decoding bounds first and choosing an inSampleSize from the display metrics. Tests should pin down three things: green shows for an empty URI, black shows on failure, and an unlistable directory gives an empty gallery without a crash.